Banner images in StrategyBannerResponseHandler and other screens are loaded through calls like c.c.a.n.a(...).a(url).a(view), whose meaning is unclear from the names. Image loading across the app should read as plain Glide calls, so maintainers can follow and change it without guessing.

In StrategyBannerResponseHandler, each AdvertiseItem inflates imageplay_view_item and hides mPlayText with setVisibility(8). Its getFIMG() image then goes into mPlayImage through the chain c.c.a.n.a(activity).a(url).a(imageView), and the view is added to mPlayView. By the pattern and the argument types, this chain is most likely Glide's with/load/into, but nothing in the names says so. The same chain repeats in the other advertise listeners, the banner adapters and the dialog fragments, so I intend to rewrite all of them in one pass.

Here I write the call fully qualified as com.bumptech.glide.Glide.with(...).load(...).into(...). That way this file needs no import change, which matches the other listeners. Behaviour has to stay as it is: the same activity, URL and target view, in the same order. The other chains carry extra steps (a disk cache strategy, placeholders, crossfade), and each one still needs to be mapped to its named equivalent. A test should check that each banner page still shows its FIMG image and that clicks line up with their indices.